When a download fails partway or the server doesn't answer, the app still closes the loading bar and tries to open the file as if it had been saved. The user ends up with a broken or missing file in the viewer. A failed download should open nothing and instead tell the user the server didn't respond.

Right now `onPostExecute` always closes the loading bar and then goes on to build the file path and hand it to a viewer. `doInBackground` catches any `Exception` while fetching and writing. Nothing records whether the write finished, so after a network error the viewer is still launched, on a partial file or on no file at all.

I'll keep a boolean field on `DownloadTask` that stays false until after the output stream and input stream are closed. It is set only on that success path, just before `return null`. In `onPostExecute` I close the loading bar first, then show a long Toast ("Sem resposta do servidor...") and return early when the flag is false. The alternative is to change the AsyncTask's result type from `Void` to a status value. That would mean touching the generic signature and every return. A field is the smaller change, and a task object is probably run once, so a stale value is probably not a concern, though that is worth checking. A test should make the stream throw and check that no viewer intent is fired and the Toast appears. It should also check that a complete download still opens the viewer.